A player outside faction 5 who wears the Necron warrior helmet gets the chat line "You dont are a necron" on every tick the procedure runs, which floods chat. The message should appear only when the penalty first takes hold, not over and over while it is still active.

On every run of the helmet tick procedure, a player whose faction is not 5 gets two things. On the server side, the procedure sends the "You dont are a necron" chat message, then applies MobEffects.f_19615_ at amplifier 1 for 120 ticks. Neither step checks whether the penalty is already active. Because the procedure runs each tick while the helmet is worn, the message repeats constantly. The effect being reapplied is harmless, since it just refreshes, but the chat spam is the real problem.

The simplest gate is the effect itself. I will send the message only if the player does not already have f_19615_, checked with m_21023_. The message check runs before the effect is applied, so on the first tick the effect is absent and the message sends, and later ticks are silent. If the effect lapses, the player sees the message once more, which is reasonable. A test should cover both cases: the first tick produces exactly one message, and later ticks produce none while the effect stays applied.